When the trade history list filters down to nothing, the test only checks that the view model's list is empty. It never checks that the user is told so. I want the test to confirm that the "no transactions" message is actually displayed, so that a blank screen cannot pass.

Right now the HistoryTest case switches the list to time order, idles, and asserts that `viewModel.tradeList` is empty. That proves the data is gone, but it says nothing about the screen. If the empty view were hidden or showed the wrong string, the test would still pass. The same gap probably exists in the inbox, point-account and refund tests, which are being tightened alongside this one.

I check the first child of `binding.linearEmpty`, cast it to TextView, and compare its text against `R.string.empty_list_transactions`. I use `isShown` rather than `visibility`, so an invisible parent also fails the check. If the view isn't shown, the `takeIf` gives null and the comparison fails against the string "null". A note explains that the notice sits below the filters, off the default screen. That is why I query the view directly instead of going through a visible-texts helper as the inbox and point-account tests do. I need imports for TextView and R.